The download tasks depend on a `runtime.Intrinsics` helper whose argument order differs from the standard Kotlin stdlib null-check API. Sibling classes use an unclear `qg.j_2` helper for the same checks. These null checks should go through the real Kotlin runtime intrinsics, with their usual names and argument order. That keeps the code consistent, readable and buildable against the normal stdlib.

In this task the constructor requires `url` and `savePath` to be non-null through `Intrinsics.checkParameterNotNull`, with the name first and the value second. `doInBackground` checks its varargs array under the name "aurl". The catch block checks `e.getLocalizedMessage()` with `checkExpressionNotNull` before passing it to `ViewUtils.log`. All of these come from `runtime.Intrinsics`. The wanted outcome is `kotlin.jvm.internal.Intrinsics`, where the equivalents are `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`. So I have to swap the import and the method names, and also flip the argument order at every call site. The order is the easy thing to get wrong. If the literal string lands in the value slot, the check never fires and the message reports the wrong thing. I keep the name strings, including "aurl" and "e.localizedMessage", exactly as they are.

I could keep a local shim with the old signature. Doing the same edit across the sibling tasks is cleaner, though: FileDownloadTask2, VideoDownloadTask, DocumentDownloadTask, FileDownloadTask and BlurTransformation all move to the stdlib. Once they have all changed, I should search for leftover `runtime.Intrinsics` imports. One behaviour stays the same. A null localized message still throws inside the catch block, just as it does today. A test should check that a null `url` or `savePath` throws with the parameter name in the message, and that non-null arguments construct the task without error.